FetchGroupsCoroutine is typed against project-local coroutine wrappers (CoroutineBlock, TwoArgFunction, ContinuationRef, UnitValue, CoroutineState, ResultChecks, StateChecks) rather than the standard Kotlin coroutine types. Neighbouring code such as ActionWorker, BookRepository2 and ChapterRepository is moving to real Continuation, CoroutineDispatcher and Flow types, so this class no longer fits with them. It should work with standard Kotlin continuations and results, so callers can pass ordinary continuations and failures surface as normal exceptions. The five variants and the group-page loading should behave as they do today.

Today FetchGroupsCoroutine extends CoroutineBlock and implements TwoArgFunction. Every constructor and create take a ContinuationRef. invoke builds its start value from UnitValue.INSTANCE. invokeSuspend receives an untyped result, compares against CoroutineState.COROUTINE_SUSPENDED, calls ResultChecks.rethrowFailure(result) before doing work, and reports a resume-before-invoke through StateChecks.failState. All five variants share that skeleton. Variant 0 builds an IndexedAction for the channel store. Variant 1 collects a channel flow. Variant 2 loads a page of groups from the offset. Variant 3 builds a map of entries into the chapter store. Variant 4 hands work to the ads reporter through session.a.

The problem is the types. The surrounding code now uses kotlin.coroutines.Continuation, kotlinx CoroutineDispatcher and Flow. ActionWorker, for example, now implements suspend (CoroutineScope) -> Unit and takes a Continuation<*>. A class that demands ContinuationRef cannot be handed a real continuation or resumed by the standard machinery. So the class should extend SuspendLambda and implement Function2<Any?, Any?, Any?>, and every constructor and create should take and return Continuation<Any?>. I still need to check where SuspendLambda resolves from in this package, because no import for it is added.

The main change in meaning is in invokeSuspend. With standard continuations the resume value arrives as a Result<Any?>, so the parameter becomes that. I keep a local result from resumed.getOrNull(), so the existing code that reads result stays as it is. That covers variant 2 assigning response and variant 3 assigning stored. The failure check becomes resumed.getOrThrow(), which throws the wrapped exception the way rethrowFailure was meant to. The state check becomes a plain throw IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" message. The suspended marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The default outcome becomes Unit, and invoke starts the body with Result.success<Any?>(Unit). I could adapt the old wrappers to delegate to these APIs instead. That would leave two parallel vocabularies, though, and still would not let the class be typed as a Function2 over real continuations, so the direct replacement is simpler.

Edge cases. getOrNull on a failed Result yields null. Every path calls getOrThrow before it uses result, so that null is never read as data. After a throw, the following assignments such as outcome = null and return null can no longer run. The compiler will probably flag them as unreachable. The nesting of the started checks also looks odd: the inner if repeats or negates the outer one. I don't change the control flow here, but the branches deserve a look. The Continuation<Any?>? cast in invoke is unchecked, unlike the ContinuationRef? cast before.

Other places have to move together. Whoever calls these constructors needs to pass real continuations, and ActionWorker, BookRepository2 and ChapterRepository are already being migrated. Callers of create and invoke must pass Continuation-typed completions. Anything else that still refers to UnitValue, CoroutineState, ResultChecks or StateChecks needs checking before those can go.

A test should pin down several things. Invoking variant 0 or 1 with a fresh continuation creates a copy and runs its body. Resuming variant 2 or 3 with Result.success returns or stores that value. Resuming any variant with Result.failure rethrows the same exception. A resume-before-invoke raises IllegalStateException with the exact message. I'd also want a check that variant 2 still asks for the same page, for example offset 80 giving items 81 to 120.